The fields in the move-history record have names that don't match what they store. The four byte arrays are called faceDownFlags, colorFlags, moveTypes and moveData. The save format keys them as ClickIdxX, ClickIdxY, Dragable and DragIdx, and they actually hold the pile picked up from, the row picked up at, a drag flag and the drop target. The counters curCard and curDraw are really a move index and a move count. Anyone reading replay or save code gets misled. Please rename these so the names describe their contents, with no change to behaviour or to the persisted format.

Right now MoveHistory keeps four 1000-entry byte arrays. In reset() the first two are filled with -1 and the other two with 0. It also has two ints, curCard and curDraw. In reset(), curCard is set to -1, and the comment says it stays -1 until a move is logged, which also marks a saved game as absent. curDraw is set to 0. The names look like they come from a card-dealing model, but the save loader reads them from ClickIdxX, ClickIdxY, Dragable, DragIdx, iCurCard and iCurDraw. So the arrays are really pickup pile, pickup row, drag flag and drop target, and the ints are a move index and a move count.

I'll rename the arrays to pickupPiles, pickupRows, dragFlags and dropTargets, and the ints to moveIndex and moveCount. I'm only renaming. The -1 and 0 reset values, the 1000-entry capacity and the boardGameSeed handling all stay exactly as they are. I also won't touch the JSON keys, because renaming them would break saves that already exist. The names change in Java only.

Every user has to follow the rename. SaveData's loader and setNotation both need it, and setNotation's doc and loop bound now refer to moveIndex. SaveDataTest needs it too. Any replay or recording code that indexes these arrays probably needs updating as well, and I still need to check all of those call sites. The round-trip test should pin down that every renamed field survives save and load under the old keys. That includes byte values like (byte) 200 and -5, which go through ISO-8859-1.